This ad card template still overrides the old initialise-widgets and show-item-data hooks and reads the app name straight from a field. The sibling templates are moving to renamed base-card hooks. Left alone, this card will not build or bind its data. It should follow the same lifecycle and keep showing the name and source exactly as it does now.

Today the card overrides initWidgets, guarded by the initialized flag, calls super, and looks up the icon, name, source and download views. The source view starts GONE. showItemData sets nameView from adCard.appName and shows sourceView only when adCard.source is non-empty. The sibling templates (23, 26, 29, 37, 39 and others) now override initViews and bindData and chain to super.initViews. Probably the base classes such as AdCardWithFeedback declare only the new hooks, so with @Override this class would stop compiling, or at least stop being called. I rename both overrides and the super call, and fix the comment that still mentions showItemData.

I switch the name to adCard.getName(), in line with the other cards using accessors. I still need to check that getName returns the same app name for this template. Unlike 23, 26 and 29, this card binds without a list-host check, and I keep it that way. A test should check that bindData puts getName() into nameView, that sourceView stays GONE for an empty source and becomes VISIBLE with the text otherwise, and that calling initViews twice does not look up the views again.